The transfer/switch membership screen puts values in the wrong fields. Opening a transfer, the server's transfer fee lands in the tax amount box. The member's name, the transfer days, the computed tax and the amount before tax all show up under the wrong labels. The paid amount and the online payment details are read from the wrong boxes. The online payment section does not appear correctly either. Each field should show and supply what its label says, so staff can fill the form in and trust the due amount and the record it saves.

Right now the activity writes and reads through views whose ids do not match what they hold, and the class comment admits it. loadTransferAmount writes the fee, or "0", or "NA" on error, into etTaxAmount. onCreate puts the member name into etAmountBeforeTax and the days until expiry into etPayMethod. The calculation writes the rounded tax into etTDays and the pre-tax amount into etAmount. readFormValues takes paidAmount from etUName, onlinePaymentMethod from etPayOnlineTDetail and transactionDetail from etPayCardSurcharge. The payment-type spinner toggles llPayment for the online case, while llPaymentOnline is only used as the anchor for every Snackbar.

The labels on screen describe each field correctly, but the code treats them as different fields. So a user typing a paid amount is typing into what the code calls the plan amount, or the other way round, depending on how the layout is arranged. I could keep the swapped mapping and document it better, but that is what the current comment already does, and it still leaves the form wrong on screen. The real fix is to address each field by the id that names it. The plan amount goes in etAmount, the paid amount in etPaidAmount, the name in etUName and the days in etTDays. The tax goes in etTaxAmount and the inclusive pre-tax figure in etAmountBeforeTax. etPayMethod holds the online method and etPayOnlineTDetail the transaction detail. Then the misleading class comment can go.

The Snackbars need a stable anchor. llPaymentOnline is a section that is GONE unless online payment is chosen, and once I toggle its visibility properly it becomes an odd place to hang messages. I'll anchor them on binding.rootLayout instead. That probably needs a root id in the layout, and the layout ids overall still need a look so that et_uAmount, et_uName, et_tDays, et_uPaidAmount and the online section line up with these binding names.

Everything that hangs off the plan amount has to move together. The TextWatcher that recalculates on plan-amount edits moves to etAmount, and the paid-amount watcher moves to etPaidAmount. The enable/disable for switch versus transfer and the "0" preset for switch go to etAmount too. If any of these stay behind, the recalculation fires on the wrong box. The validation keeps its meaning. A transfer is rejected only when the days are below 0, so 0 still passes, now parsed from etTDays. The "NA" error text lands in etAmount, which keeps that text out of the paid field. The tax-inclusive branch still shows llAmountBeforeTax and rounds only for display.

The payment-type listener has to show and hide llPaymentCheque, llPaymentCard and llPaymentOnline consistently. That includes the initial hidden state before any method is picked, so the online detail fields are actually reachable when "online payment" is chosen.

A Robolectric test should pin the behaviour from the user's side. For a transfer, et_uAmount shows the 500 fee once loaded, and et_uName with et_tDays read "Asha Rao 20". After picking a member and a payment method, typing 400 into et_uPaidAmount makes et_dueAmt show 100, and submitting stores that due. For a switch, the user picks a gym, enters 300 as the amount and 100 paid, and submits. The test then checks the member's org and due on the server, which confirms that the typed amounts reach the request from the right fields.